The Chinese message shown when the special routine cannot be loaded from a source contains the placeholder "{o}" (letter o) instead of "{0}" (zero). As a result, the source name probably never gets filled in, and users don't see which source failed. The placeholder needs fixing so the name appears.

In NotesResourceBundle_zh, the entry for "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" is a plain String that reads "不能从 {o} 装入 specialRoutine(Ljava/lang/Hashtable)V". Every other placeholder around it uses "{0}", for example in the Error_loading_special_routine_in_database entry. The letter o here is a typo. A formatter probably won't treat "{o}" as an argument index, so the source name is either dropped or the literal brace text gets printed. I'll change it to "{0}" so it matches the convention.

Some neighbouring entries are wrapped in MessageFormat, but this one is a plain String. I'm leaving that alone, because how the caller formats it probably depends on the value's type, and changing the type could break the caller's cast. I still need to check how the caller fetches and formats this key. A test should load the zh bundle, format this key with a sample source name, and check that the name appears and no brace text remains.